Several UI classes in app.ui, such as LaunchAction, RememberedContent, LazyListContent, PageContent, the upload lambdas and ReportPageContent, declare their coroutine scope fields and constructor parameters with an unclear type, f3.d_2. Readers can't tell that these hold a coroutine scope. The signatures should use the standard kotlinx.coroutines CoroutineScope type, so the code is readable and callers can pass a normal scope.

In LaunchAction, the field scope and the scope parameter in all three constructors (kinds 0, 1 and 2) use f3.d_2. Every constructor just assigns the value to this.scope, and from how it is named and passed around it is probably a coroutine scope used to launch work. The opaque name hides that. The same type runs through the sibling classes. LazyListContent and PageContent also copy it into locals inside invoke. The upload lambdas name the field $petNavigator, and ReportPageContent names it navigator. I'm swapping the type for kotlinx.coroutines.CoroutineScope everywhere at once instead of keeping a separate wrapper type, because a mismatch would leave some constructors unreachable from code that now passes a real CoroutineScope.

The change stays at the type level. Field names, constructor argument order, kind values and assignments stay the same, and only an import and the declared types change. RememberedContent imported d_2 directly, so its import line gets replaced. The other files used the qualified name and just need the new import. Other files probably still mention f3.d_2, and whatever builds these objects needs a look so it passes a CoroutineScope. Any call on scope inside the bodies I'm not touching also needs checking against the interface. A compile of the whole module is the main check. A test should confirm that each LaunchAction constructor stores the scope it's given and that invoking the action still launches on that scope.